Three bugs in the app. The appointment success dialog after accepting a service lead does not name the chosen service partner. The lead screen's Cancel does not return to where the user came from, so one back press no longer reaches the tyre list. The challenge popup shows the subtitle instead of the proper start message and can show "null". The tests should catch all three.

In this test file, acceptsTheLead taps Accept, waits until the success dialog's collected texts contain the expected title, then taps OK. It gives nothing back, and its text list lives inside the wait lambda. I want callers such as the tyre test to check that the dialog message names "Autohaus Muster". So I am lifting the list out of the lambda, clearing it on each poll so it holds only the latest texts, and returning it after OK. The fixture partner gets a model as well as a name. I plan for ServiceLeadFragment to read sp?.model as the partner name, so without a model the message would probably show nothing or "null".

On the app side, Cancel in ServiceLeadFragment currently pops the activity's support fragment manager. It should probably go through the NavController so the back stack stays consistent. ChallengeSimpleDialog should build the start message and not append getSubtitle. The tests should pin down three things: the success message is formatted with the partner's name, Cancel followed by one back key shows lvTires again, and the challenge info text contains the pause and start messages and no "null".